The callback interfaces that every exam loader and screen shares, QuestionPagerCallback and AnswerListCallback, are reached through the QuestionLoader name. That name suggests a question-loading class, not where the shared callback contracts live. The contracts should be found under a name that says what they are, with behaviour unchanged.

Right now ExamPaperSelectActivity imports app.exam.paper.QuestionLoader, calls its loadByCategory, and implements QuestionLoader.QuestionPagerCallback. The same pattern runs through ExamActivity, CollectActivity, HomeScoreView, and the loaders PointQuestionLoader, HighFrequencyExamLoader, ExamPaperGenerator, ExamPaperBuilder and ExamPracticeLoader, which all take QuestionLoader's callback types in their signatures. I'm moving everything over to a single holder named for the callbacks, ExamCallbacks. I'm not adding a forwarding alias because it would keep two names for the same interfaces, and every caller is inside the project, so I can update each one directly.

This is a rename only. The method names, arguments, and callback order stay exactly as they are, so the comments about onSuccess running after the list callback still hold. Any leftover reference to QuestionLoader is a compile error, so a full build is the main check. A test that calls loadByCategory and checks that the list arrives before onSuccess would pin the ordering.